When an order has several lines, the delay handler does not judge each line on its own dates. A line with no OrderDates keeps the promise, ship, first promise, next promise and cancel dates of the line handled before it. A line with no promise date or expected ship date can fail with a null reference when the delay window, the 30-day limit or earlier alerts are checked. Each line should be judged only on its own dates. A line that lacks them should be skipped without error rather than borrow another line's dates or stop the run.

The handler keeps per-line dates in instance fields: this.pd, this.esd, this.fpd, this.npd and this.cd. setDateElems fills them from a line's OrderDates by walking the children and matching DateTypeId values such as YCD_FTC_FIRST_PROMISE_DATE. When OrderDates is void, the method returns before it does anything. Whatever the fields held from an earlier line stays in place. In the loop that builds the new OrderLine elements, the one starting with each oldOLine and its OrderLineKey, nothing refreshes the fields for the line in hand either. So a line can be checked against a neighbour's promise date.

I want both paths to leave the fields describing the current line only. In setDateElems I stop returning early and walk an empty iterator when OrderDates is void. Then the foundNPD, foundCD and foundESD flags stay false, and the code after the loop runs as it does for a line that simply lacks those date types. I expect that code clears a field when its flag is false, but I should confirm it does this for every field. Otherwise an empty line still inherits values. In the update loop I call setDateElems(oldOLine) right after reading the key, so every line starts from its own dates. I prefer this to clearing the fields by hand at each call site, because it keeps the knowledge of which dates exist in one method.

Once a field can really be null for a line, the readers have to cope. isDelayWithinProcessBuffer reads ExpectedDate from both pd and esd. Without either there is no buffer to measure, so it returns false. alreadyRaiseAlert only needs PD to compare against earlier alerts, so I let PD be null there rather than bail out. I still need to check that the comparison inside the loop tolerates a null PD and does not match every old alert by accident.

In the update path, currentPD can now be void. The 30-day maxDelay is built from currentPD, so I make maxDelay null when there is no promise date. In the indefinite-delay branch the next promise date still gets the high date, because that does not depend on any line date. The cancel date, though, is derived from the promise dates, so I exit before computing it when currentPD is void. That follows the early return the method already uses when no ship date is set. In the other branch, highestESD can also be void now. I treat it the same as the low date: no ship date yet, so no next promise or cancel date, with the existing debug message.

Other uses of maxDelay further down the method need a look, since a null there could still fail in a comparison. I also need to check whether isDelayPastMaxDelay, which the comment names as the model for the limit, reads this.pd without a guard.

Tests should cover a two-line order where the first line has full dates and the second has no OrderDates. The second line must get no alert and no cancel date taken from the first. Another case is a line with a promise date but no expected ship date: it should not be treated as within the process buffer. An indefinite delay on a line without a promise date should get the high-date next promise date and no cancel date. A line whose highest ship date is missing should behave like one at the low date. Finally, a line with complete dates should get the same output as before.